The view binding classes look up child views through a project-local helper: ViewFinder in some classes, ViewLookup in others. Binding should instead go through the standard AndroidX view-binding lookup, so every binding class resolves children the same, supported way and the custom helpers are no longer needed.

MediaItemBinding.bind finds the PhotoView by R.id.imageView and the SytelinCircularProgressView by R.id.progress through ViewFinder.findChildViewById. It builds the binding only when both are non-null, casting the root to ConstraintLayout. Other binding classes do the same lookups through ViewLookup, so the code has two helpers for one job. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and ID. I am not patching ViewFinder or ViewLookup to forward to it, because the target is the standard library call itself. That makes the custom helpers removable once no caller is left.

The null checks, the ID used for each lookup, the field order and the construction of MediaItemBinding stay exactly as they are. Only the lookup call changes. I still need to check that the viewbinding artifact is on the classpath and that ViewBindings.findChildViewById returns null for a missing view the way the old helpers did. A test should bind a layout with both views and confirm the binding is built. It should also bind a layout missing one view and confirm that the failure path still reports the ID of that view.